The share-link handling in JalveDorShareObserver sets up its Gson builders differently from the matching code elsewhere, such as JalveDorJpDeserializer and the eSports success handler. Those keep Gson's default HTML escaping and only rely on complex map-key serialization being off. The observer's three builders, for jackpot, match and live shares, should use that same configuration, so shared bets are handled the same way wherever they are read.

Each of the three builders in this observer calls disableHtmlEscaping() and then sets the "yyyy-MM-dd HH:mm:ss" date format. The first two also register exclusion strategies through MatchFieldFilter, and the jackpot builder registers JalveDorJpDeserializer. Elsewhere the same setup only leaves complexMapKeySerialization off, which is Gson's default. Turning off HTML escaping does not fit that. Gson has no call that disables complex map keys, because the default already does, so the fix is to drop disableHtmlEscaping() and leave a short comment saying the map-key setting stays at its default. Calling disableHtmlEscaping() in the other builders too would also make things match, but it would change output elsewhere, so I don't go that way.

HTML escaping has no effect on fromJson, so parsing shareableData into ShareableLive and the jackpot and match types should behave as before. It only matters for toJson. The second builder, build, sits next to a HashMap that is probably filled or serialized. I need to check whether build or the others ever write JSON. If one does, strings containing <, >, &, = or ' will now come out as \u003c-style escapes, and whatever reads that JSON must still accept it. A test should feed in one share payload per type and check the parsed fields, that dates follow the pattern, and that MatchFieldFilter still drops the excluded fields. If serialization happens, it should also check the escaped output.